Responses from handlers outside the application's own controllers, such as Spring Boot's actuator, Spring Data REST or Swagger, break the global response wrapping. Those responses should go out exactly as their own handler wrote them, not fail or get wrapped in the success/data envelope.

Right now isSwaggerReqStart looks up the request in RequestMappingHandlerMapping and casts the chain's handler to HandlerMethod with no check. For a request such as /actuator/health, which that mapping does not serve, getHandler can probably return null, or a handler that is not a HandlerMethod. Then the code throws before it can decide anything. The old comment admits this: it only works for servlet requests mapped to a HandlerMethod. I guard right after the lookup. If the chain is null or its handler is not a HandlerMethod, I return true, so the body passes through unwrapped, the same way Swagger requests already do. This is simpler than listing path prefixes, and it covers any foreign handler mapping. The cast to ServletServerHttpRequest stays as it is.

The test pins down both sides. A normal controller body such as /cachetest/get still gets wrapped, with success true and the iswotu header. /actuator/health returns 200 with status UP and no success key.